Page layout code, such as the resource sheet pager, needs to fetch a text style by its numeric item id. Sometimes it also needs a caller-supplied fallback when no style with that id exists. The style resolver has no such lookup today. It also still uses the old background-colour accessor, the old value-copy method and an older collection type, so it no longer matches the rest of the code. Styles returned this way should come back ready to draw: a real text colour and a resolved font.

The resolver can merge two styles and caches table styles, but it gives callers no single way to get a style by id. The resource sheet pager now asks for style 10 plainly and for style 11 with a copy of the default style as fallback, so I am adding both lookups. The plain one delegates to the fallback one with null. The fallback version searches the task and column styles with TextStyle.findByItemType. If nothing matches it uses the supplied fallback, and if that is null it uses getDefaultStyle(). A style still marked as default colour gets the default text colour. Its font is then resolved through owner.resolveFont, so callers never get an unresolved font.

The returned style is changed in place (colour and font), so the pager passes a copy as its fallback. Any match found by findByItemType, or the style from getDefaultStyle(), is changed directly too. I still need to check whether those are shared instances.

The same work brings the merge code onto setBackgroundValue and copy(). cacheTableStyles now takes an ItemList and iterates it as before. Tests should cover an unknown id returning the default style, the supplied fallback being used, default colour being replaced, and the font being resolved.